The privacy-policy link in settings and in the privacy dialog always points at a fixed placeholder shop address, so it never opens a real page, even when the app runs against the local test server. The link should follow the configured shop web address, and the page it opens should be the actual privacy agreement. The withdraw page should also be checked to show the correct fee once an amount is picked.

Right now the privacy address is a hard-coded constant whose host is a placeholder, and the same constant feeds both privacy links in the dialog text. The settings test only checks that the started web intent's URL ends with "privacy/index?type=3". That passes whatever the host is, so the test misses that the link leads nowhere.

I'll make the web base address configurable as a Java system property, in the same way the API address is already taken from "jhshop.api.url". Utils builds the privacy URL from that base plus the fixed privacy path, and keeps the placeholder host as the default when the property is unset. The base has to end with "/" because the path is appended directly, and I'll note that where the property is defined. Reading the property each time, instead of freezing it in a static constant, lets the test harness set it before the first use. TestSupport and LaunchApp both need to set it to the server's base URL next to the API property. The server must answer that privacy path, which may need work elsewhere.

The settings test should assert the exact URL, server().baseUrl() followed by the privacy path. It should then fetch that URL and check that the page's title element holds the title that get_agreement/3 returns, which means the test method now throws Exception. While I'm in this class I'll also pin down the withdraw fee: after choosing the second amount, tv_ctxmony_fee should read "4.75".